The message notification service has picked up a number of compiler and lint warnings. Several display methods read a "func" value from the incoming parameters and never use it. One method takes the application context as PridaniaRTCApplication and then does nothing with it. Another copies the message into a second variable just to pass it on. The screen-state check compares the SDK version against a bare number. I want these warnings gone with no change in behaviour: the same notifications, text and screen-on detection as today. Clean warnings make real problems easier to spot in review.

In MessageNoticeService, four of the display methods start with the same block of reads from params: type, message, uuid, func and nowDND. The func string is never used afterwards in any of them. The VMS/fax method also declares a local PridaniaRTCApplication from getApplicationContext() right after the existedUUID early return, and that local is never read. In the storage notification method, msg is copied into a local named message, and only that copy goes to setContentText and BigTextStyle.bigText. The screen check near the end tests Build.VERSION.SDK_INT > 21 to choose between isInteractive and the older isScreenOn.

All of these are pure cleanup. I will delete the unused func reads and the unused application cast, and pass msg straight to the builder calls. The literal 21 becomes Build.VERSION_CODES.LOLLIPOP, which has the value 21. I am keeping the strict greater-than even though the nearby comment says "above API 21", and even though isInteractive itself appeared in API 20. Switching to >= would change which call runs on Lollipop, and this task promises no change in behaviour. I could also drop the deprecated isScreenOn branch, but that depends on the minimum SDK, which I still need to check, so I leave it alone.

For edge cases, the casts and reads I remove have no side effects, apart from possibly throwing if the context were not a PridaniaRTCApplication. Dropping that cast means a mismatched context can no longer fail at that point, which is harmless. The func key may still be set by whoever builds the params bundle. Leaving it there does no harm, but I should search for other readers before removing it anywhere else. In the settings utility there is a stray double semicolon after the week_list declaration, which I can tidy at the same time.

Testing is about keeping behaviour the same. A storage notification should still show R.string.common_noti as its title and the exact incoming message as both content text and expanded big text. VMS and fax handling should still return early on a UUID that already exists and still increment the fax unread count. The screen-on branch choice should be the same on API 21 and on API 22 and above.